GroupEffectFragment still imports hide, show, OnlineSong and ExternalFileUtils from old top-level packages that the module no longer provides in that form, so it fails to compile. It needs to resolve these from their current homes so the effect group screen builds again.

Today the fragment pulls the view helpers from extensions, OnlineSong from model and ExternalFileUtils from utils, while Tag already comes from app.media.model. The other files being reworked at the same time point to where these now live. The helpers are under com.norderel.addmusictovideo.extension, OnlineSong sits next to Tag in app.media.model, and the storage path helper is app.media.StoragePaths. GroupMusicAdapter is also being switched to import StoragePaths under the alias ExternalFileUtils, so I'll use the same alias here. That keeps every existing call site in the fragment body unchanged and consistent with the adapter, instead of renaming usages throughout.

I should check that hide and show in the new extension package have the same receiver and signature as the old ones. I also need to confirm that StoragePaths exposes whatever members the fragment calls on ExternalFileUtils. The real test is that the module compiles and the effect group screen still shows and hides its views and reads downloaded paths as before.